The song-list pages (local, search, recent, playlist detail and the home daily list) each hard-code a 72 px row height. It appears in layout, content height, culling, hover and click hit-testing. If the row height drawn by the shared song-row widget ever changes, every page has to be edited by hand, and any page that is missed will have clicks land on the wrong song. The row height should be defined in one place that all these pages follow.

In this page the literal 72 appears in several places. It sets contentH for the scroll clamp, sets each row's y offset, and drives the off-screen culling check. It also sets the hover bounds in render and the click bounds in the mouse handler. MusicWidgets.drawSongRow paints the row itself, so the widget effectively owns the height while each page repeats it as a magic number. The other list pages have the same pattern, written as 72f there. I'll give MusicWidgets a ROW_H constant next to drawSongRow. The alternative would be a per-page constant, but that still leaves the number duplicated and out of sync with the widget, so the shared constant is the better fit.

Every use has to move together, or render and click will disagree about row bounds. That covers scroll extent, row placement, culling, hover and click. This page multiplied by an int literal, so I need to check that ROW_H is a float, which keeps the arithmetic the same as in the other pages. HomePage's content-height comment still says 72 px and should probably be reworded to refer to the constant. The same sweep also replaces the 0.055f hover time constant with M3.Motion.TAU_EFFECTS in some pages. A test should check that a click at a given y selects the same index that render highlights, including near row boundaries and with a nonzero scroll.